The JDBC connection factory and its connection metadata class use parameter names that don't match what the values are. The second and third arguments hold the driver and the connection string, but they are called `optionsString`/`configurationName` in one place and `productName`/`productVersion` in the other. The names should say what the values are, so the code stops misleading readers.

In `JdbcConnectionFactory.connect`, the parameter `optionsString` is checked with the error "The driver can't be empty." The parameter `configurationName` is checked with "The connection string can't be empty." and then passed to `ConnectionManager.open` as the connection string. `ConnectionMetaData` takes these same two values as `productName` and `productVersion` and passes them straight to its superclass. The names contradict the error messages and how the values are used. That is the whole problem. Behaviour is correct, but anyone reading the code is misled.

I'll rename the parameters to `driver`, `connectionString` and `logLevel` in `connect`, and to `driver` and `connectionString` in the `ConnectionMetaData` constructor. Argument order stays the same, so callers that pass arguments by position don't change. The superclass constructor's own parameter names probably carry the same misleading labels and need a look, along with other `ConnectionFactory` implementations. This is a pure rename, so no new test is needed. The existing checks for an empty driver and an empty connection string should still raise the same messages.